The campaign parsers in the deal data SDK, such as the order full-discount parser and its siblings for Nth-goods discount, Nth-goods reduce and full-addition, still depend on CollectionUtils2 from the common utils package. They use it for empty checks, for concatenating goods number lists and for the Transformer callbacks handed to ConverterFactory. The parsers should move to the standard CollectionUtils in the same package, so the SDK relies on one collection helper and not two. Behaviour must not change: thresholds, discount rates, related-goods maps and discount goods lists should come out exactly as they do now.

Today OrderFullDiscountCampaignParser imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it in two ways. First, it guards lists with isEmpty: the available rule list from OrderFullDiscountMatchResult, and the availableLevels list inside getThreshold and getDiscountRate. Second, it builds anonymous CollectionUtils2.Transformer instances that it passes to ConverterFactory.toValueMap and ConverterFactory.toList. Those calls map each OrderFullDiscountLevel's threshold to its discount rate, and turn each discount goods number into a GoodsDetailBean that has only goodsNo set.

The need is consolidation. The parsers mix two collection helpers from the same package, and the intent is for this code to use CollectionUtils only. Nothing in the parser logic itself is wrong, so the work is a faithful swap of the helper class and must not touch the behaviour.

I could keep CollectionUtils2 for the Transformer type and switch only the isEmpty calls. That would not work, because ConverterFactory's method signatures decide which Transformer type the anonymous classes must implement. The changed files across the project probably include ConverterFactory, or ConverterFactory already takes CollectionUtils.Transformer. I still need to check this, because a half migration would not compile. The simplest consistent approach is to change the import and every qualified reference to CollectionUtils. Then isEmpty, concat and Transformer all come from one place, and the anonymous classes keep their transferTo overrides unchanged.

Edge cases are about semantics that must hold. CollectionUtils.isEmpty has to treat null exactly as CollectionUtils2.isEmpty did, because getAvailableLevels and the match results can hand back null lists. In OrderFullAdditionCampaignParser, isEmpty is also called on getThresholdSkuIdDiscountCountMap, which is a map. So CollectionUtils needs an isEmpty overload for maps with the same null handling. The Nth-goods parsers rely on CollectionUtils.concat to join condition and discount goods number lists, so it must accept nulls and keep order just as the old one did. Ordering matters in this parser too. getThreshold reads index 0 when isMin is true and the last index otherwise, and getDiscountRate reads the last level. Neither depends on the helper, but I want the loops that build the level list to stay untouched.

Besides this file, the same swap applies to GoodsNthDiscountCampaignParser, GoodsNthReduceParser, OrderFullAdditionCampaignParser and whatever other parsers reference CollectionUtils2. After that I should search the module for any leftover CollectionUtils2 usage, so nothing still needs the old class. I also need to confirm that CollectionUtils.Transformer declares the same generic shape and the same transferTo method name. If it differs, every anonymous class breaks.

Tests should pin down that behaviour does not change. getThreshold with an empty or null level list should fall through to its default, and with several levels it should return the first or last threshold according to isMin. getDiscountRate should return the last level's rate. The threshold-to-rate map built from a campaign's element rule list should match the input pairs. The discount goods list should contain beans whose goodsNo matches each input string. For the Nth parsers, getUnableMergeGoodsNos should concatenate condition goods numbers before discount goods numbers. For the full-addition parser, an empty threshold map should leave the SKU count map unset.